Two problems on Honor phones. First, when the IDE pushes a rebuilt game bundle under the same file name, the debugger keeps sending the main package from the previous build instead of unpacking the new bundle, so developers test stale code without noticing. Second, the Uninstall button does not open the uninstall screen for Honor's own engine, com.hihonor.quickgame. After confirming, it should open the system screen for package:com.hihonor.quickgame. Every push of a bundle should be unpacked fresh, and uninstall should target the Honor engine when that is the vendor.

On the Honor path the debugger takes a bundle zip that holds a main .rpk and one .rpk per subpackage. It unpacks the zip, installs the main package through the engine and passes the subpackage file URIs along. The launch intent carries the subpackage list in EXTRA_FROM_DEBUGGER_SUBPACKAGES. The current test covers one push only. It checks that the engine installed GAME, that `subpackage_file_uris` has one entry, and that the launch names "stage1". It never pushes a second time, so nothing catches a stale main package.

The stale send probably comes from the unpack step keying its output on the bundle's name or path. If the extracted directory or the main .rpk is already there, the code likely reuses it. The IDE writes each rebuild to the same path, so the second push hands the engine the first build's bytes. The fix is to unpack every time the debugger receives a bundle, overwriting or clearing what was extracted before. Comparing timestamps or hashes would be the other option, but it is extra bookkeeping that can still go wrong when a file is rewritten within the same second. The bundles are small, so unpacking them again is cheap.

The uninstall button probably works out which engine package to remove from the vendor. It also checks whether that package is installed, and the tests fake that check through the list file named by the PM_PACKAGES environment variable. Honor seems to be missing from that mapping or resolves to another vendor's engine. The Honor branch should return com.hihonor.quickgame, so that confirming the dialog starts an intent whose data is "package:com.hihonor.quickgame". I still need to look at where vendors map to engine package names and make sure Honor's entry is the one the uninstall flow reads.

For the first test I am pulling the bundle construction into a `bundle(int versionCode)` helper. `tmp.newFile` fails if the file already exists, so the helper builds `new File(tmp.getRoot(), ...)` paths that can be written again. Building with versionCode 4 then rewrites main.rpk, stage1.rpk and bundle.zip in place, which is exactly the same-name rebuild an IDE produces. The test keeps the MainActivity from `Screens.start(...).get()`, calls `onNewIntent` with the same path, and drains the resulting launch. It then opens the URI in `engine.lastInstall`'s "file" parcelable through the content resolver and compares the bytes with the freshly written main.rpk. Comparing bytes rather than just the versionCode pins down that the new file itself is what gets sent.

The uninstall test brands the device as honor, installs the Honor engine stub at 1105, and writes com.hihonor.quickgame into the PM_PACKAGES file so the installed check passes. The activity sends a launch at start, so the test clears the pending started activities before clicking btnUninstall. Otherwise `nextStarted()` would return that launch instead of the uninstall intent. It confirms through btn_confirm on the latest ShadowDialog and asserts the data string. I am adding the needed imports: assertArrayEquals, InputStream, StandardCharsets and ShadowDialog.

There are edge cases to keep in mind. Unpacking again must not leave stale subpackage files beside new ones if a rebuild drops a subpackage, so clearing the extraction target is better than overwriting file by file. The first push's assertions should stay as they are, so the refactor must not change what the original test checks. In related test classes I am also covering an engine whose metadata is null, which should display as beta, and a launch after the engine was removed, which must not finish the activity. Those behaviours probably need matching adjustments in the production code.